The damage-buff effect adds its percentage bonus to the hero's `bonusDamage`, so the bonus does not feed the per-frame damage total that the other buff and drain effects now use. The bonus should contribute to that same per-tick damage accumulation so that all damage modifiers stack consistently.

Right now, on each tick, AddDamageBuffEffect picks a base damage value. It tries the hero's info and uses its baseDamage, then falls back to monsterStats.dmgValue, then to companionStats.dmg. It adds damagePercent of that value to hero.bonusDamage. The sibling effects (regen, percent heal, drain, rage, revive, ox rage, damage-over-time) are all being moved onto tempDamage, the per-frame damage bonus. This effect writing to bonusDamage leaves it on a separate field, so it would not combine with them.

The fix is to change the target field only, in all three branches. I keep the fallback order and the integer-style percentage math as they are. The amount is still added per call and not scaled by delta, which the comment already says. Whatever resets and consumes tempDamage each frame still needs a look, so that the buff does not pile up across frames. A test should check that baseDamage 200 with damagePercent 15 adds 30 to tempDamage and leaves bonusDamage unchanged.